The load-result callback is named `AdLoadListener2`. The "2" says nothing about what it does, and it is easy to confuse with `AdLoadListener`. It should have a descriptive name that says it reports a load's success or failure. Every loader, presenter, wrapper and test that takes it should then use that name.

Today `firstAdLoad` in the appopen package takes an `AdLoadListener2`. It starts every adapter in parallel, and one success is enough to report loaded. The same interface is threaded through many places: `IkAdLoader.loadAd` and `loadAdSequentially`, the banner `AdLoader`, `InterAdPresenter.loadScreenAd` and `loadFirstAds`, the banner and native preload tasks, and the wrappers `LoadCallbackWrapper` and `InterLoadCallback`. Its two callbacks are `onAdLoaded` and `onAdLoadFail`, so it is really a load-result listener. The numeric suffix hides that, and it sits right next to the older `AdLoadListener`, which is still imported in `IkAdLoader`.

I'll rename it to `AdLoadResultListener` in the callback package and update every import and parameter type, including here. This is a pure rename with no behaviour change. It has to cover every use at once, or the build breaks. The inline anonymous object in `SdkInterstitialHostTest` also needs the new fully qualified name. A compiling build and the existing tests passing confirm the rename.